The audio module's singleton accessors and field names are being tidied so that each name says what it holds. The preload manager's instance is now reached through a nested holder. The VPS response wrapper must follow, with unchanged caching of successes and failures.

Today ResponseWrapperCallback reaches the preload cache through AudioPreloadManager.getInstance() in two places. In onFlvResponseFail it calls cacheSource(info, null, false) before it checks whether the info is an AudioRequestInfo and might retry. In onFlvResponseSuccess it calls cacheSource(info, source, true) before it hands off to wrappedCallback. The preload manager's instance is probably moving behind a nested InstanceHolder, a lazy holder idiom. Once that happens, the plain static call would point at the wrong place. So both call sites switch to AudioPreloadManager.InstanceHolder.getInstance(). The arguments and the order stay exactly as they are. Keeping a forwarding getInstance() on the manager would be possible, but it leaves two entry points to one singleton, so I update the callers directly.

The same cleanup touches other files, such as AudioPlayerWrapper's binder fields and subscribeModel's method names. Any remaining callers of the old accessor still need a search. A test should check three things. The failure path caches (info, null, false) for every request type, whether or not a retry follows. The success path caches (info, source, true) before the wrapped callback is told. Both paths must reach the same manager instance.